In BiYeZengYanActivity, the cursor-offset setup stores the per-tab width in a variable with the meaningless name `i`, and the fragments list is created as a raw `ArrayList`. This makes the code harder to read and triggers unchecked-type warnings. Please tidy both without changing behaviour.

The cursor setup reads the screen width from DisplayMetrics and divides it by 4, one share per title tab. It then centres the cursor bitmap inside that share by taking half of the leftover width as cursorOffset. The intermediate value is called `i`, which says nothing about its meaning and clashes visually with the loop counter `i` used later when the four fragments are built. Renaming it to `tabWidth` makes the offset formula read as what it is. The arithmetic stays the same, including the integer division.

The other problem is `fragments = new ArrayList()`. The raw type gives an unchecked warning. Switching to the diamond form `new ArrayList<>()` lets the compiler infer the element type from the field's declaration. I still need to check that declaration to confirm it has a type argument such as Fragment; if it does not, the diamond adds little. These edits only touch source readability, so no new test is needed, but a build with warnings on should show the unchecked warning gone.